The audio tuner forgets everything when Android recreates its process. A user who has calibrated, finished spectrum analysis, measured the room or received AI advice comes back to a blank calibration screen and has to start over. The tuner should bring back where the user was and what they already had: the stage reached after calibration, the noise floor, the diagnostic report, the room measurement and the advice text, including whether that advice came from a console photo. The microphone should also stop when the screen's owner goes away, not keep running.

Today AudioTunerViewModel is a plain class that receives a CoroutineScope from its caller. All of its state lives in a MutableStateFlow of TunerUiState, which is changed through `_state.update`, plus the `report` and `room` fields. Nothing is written anywhere that survives process death. Nothing ties the analysis engine's lifetime to an owner either, so if the caller's scope goes away while analysis is running, nobody calls `stop()` on it.

I will make the class an androidx ViewModel built with a SavedStateHandle, and keep `scope` as a getter over viewModelScope so the existing `scope.launch` call sites stay the same. Overriding onCleared will stop `analysisEngine` and then null it, so a second call does nothing. I considered putting the persistence calls at each use site. The code already sends every change through one pattern, `_state.update { it.copy(...) }`, so I will replace that pattern with a single updateAndPersist. It applies the transform and then writes to the handle. With one write path, no mutation can skip saving. If the save fails, it only logs; the new UI state is never rolled back.

SavedStateHandle takes simple values directly, so the stage goes in by its name, and the noise floor, advice text and the photo flag go in as they are. TuningReport and RoomReport are Java classes with final fields, so I will store them as Gson JSON strings. For Gson to bring back typed elements, those classes need generic field types: List<DiagnosisItem>, List<EqSuggestion>, Map<SpectrumAnalyzer.Band, Double>, List<BandRt>. Those classes therefore change alongside this one. The report and room are read from the fields rather than the UI state. The UI state's room value is renamed to `roomReport` in TunerUiState, so the screen and RoomSection must switch to `measuringRoom`, `roomCountdown` and the renamed actions. The frame callback calls updateAndPersist every 100 ms while analysis runs, which means repeated serialization. That cost probably needs a look later.

Restore runs in an init block placed last, because it reads `gson` and `_state`, and those must already be initialised. The stage is matched by name through `Stage.entries.firstOrNull`, so an unknown name gives null and is ignored rather than throwing. Only stages after CALIBRATE are restored; the noise floor, report and advice are restored whenever present. The room report goes back into the `room` field only, so a later advice request includes it in the prompt, but it is not copied into the UI state. A missing photo flag counts as false. The whole restore is wrapped in one try: the first failure, such as malformed JSON, is logged and ends restoration, while keys applied before it stay applied.

Transient flags are not persisted: calibrating, analyzing, advising, countdowns, levels and bands. After recreation the microphone is off, and those flags would otherwise claim work that is no longer running. Error text is not kept either.

Tests should cover these cases. A saved "ANALYZE" or "ADVISE" stage restores, while "CALIBRATE" or a garbage name leaves the default. A TuningReport survives a Gson round trip with its deviations map keyed by Band. A restored room is picked up by requestDirectAdvice. Advice without a saved photo flag restores with `adviceFromPhoto` false. Corrupt report JSON keeps the stage and noise floor already restored but skips the room and advice. onCleared stops a running engine and is harmless when called twice.